When a user picks a return period on the top schemes screen and the list request fails, for example with no connection, the old scheme rows stay visible and scrollable even though the list was cleared. The screen should show no stale rows after a failed period change.

Every caller that asks for page 1 (search, period or filter) first empties mTopSchemeList, which the adapter shows directly. But the adapter is probably only told about the change when a response arrives. If the request fails, nothing notifies it. RecyclerView then keeps the old views laid out, and a scroll can bind positions that no longer exist. So the on-screen rows drift from the data whenever the new first page never loads.

I could notify in every caller that clears the list, or in the error listener. But the page-1 branch of the request method already cancels the old request and resets loading. Notifying there covers all callers in one place and updates the view before any network result. I'll note in the comment why it is done there. The test starts the broker, points userBrokerDomain at an address where nothing answers, and taps a period chip. It then waits, scrolls far, and asserts the list has zero children.